The chat screen still builds a moment's status line from the old status and progress fields, which no longer match the reworked moment state. The line should come from publishing and error state instead. The favorite message preview should also use the body text style.

Right now the chat screen lambda casts the source to MomentState and passes moment.status and moment.progress to ConversationScreenKt.publishStatusText. The moment model has been reshaped around publishing and error state. Related screens are moving off fields like loading and disconnected, so reading status and progress here no longer fits. I could rebuild a status/progress pair from the new fields just to keep the old helper. That would carry a stale mapping forward, so I'd rather take the text straight from ConversationScreenKt, driven by moment.publishing and moment.error. The padding, the secondaryText colour and the typography style on that Text call stay as they are. Any other callers of publishStatusText probably need a look too.

In the favorites branch, the preview text currently uses TextStyles.small. I'm switching it to TextStyles.Body, probably so it lines up with the rest of the message typography. A test should pin the status string for three cases: while publishing, when an error is present, and when neither applies. It should also check that the favorite preview renders with the body style.